The Information screen is unusable in the current build. Its view fields are declared for binding, but none of them says which view in the layout it belongs to, so nothing gets bound. The expand animation and the content loader are written against types with unclear one- or two-letter names instead of the transition and reactive libraries the app already depends on. I want the screen to build and work again. Tapping a section header should expand or collapse it with an animation. Policies, about us, terms and FAQ text should load from the API, or from the saved copy when one exists.

Right now InformationFragment declares nine view fields, from scrollView through tvFaqText, each with a bare @BindView that carries no id. ButterKnife needs a resource id for each binding, so these fields cannot be tied to the layout. onClickExpand starts its animation through o.a(scrollView, new b_2()), and loadContent takes its request as an l<StaticContentResponse>. Those names are unclear and mean nothing to anyone reading the file. In practice they are the AndroidX TransitionManager.beginDelayedTransition with an AutoTransition, and the RxJava Observable that apiCallManager.execute consumes.

I'll use the real library types and methods directly: androidx.transition for the toggle animation and io.reactivex.Observable for the callback parameter and the local variable in loadContent. Keeping some local wrapper around the unclear names would only hide what the code does. Each @BindView gets its layout id: sv_root, tv_our_policies, tv_about_us, tv_terms_and_conditions, tv_faq, and the matching _text ids. tvFaqText is the odd one. It is typed as TextView but bound to ll_faq_container, and an "ll" prefix usually means a LinearLayout. I need to check the layout before trusting that binding, because a type mismatch would only fail at runtime when ButterKnife casts. The same cleanup is under way in sibling fragments, including LoginFragment, GuideFragment, NotificationsFragment, ProductCategoriesFragment and CheckoutFragment2. There, bare bindings get ids and calls like C0, x0, r(), p() and i() become onResume, onPause, getContext(), getArguments() and getActivity(). The information screen should match them.

The content logic itself should not move. loadContent still reads the preference first and only calls the API when nothing is stored. A test should confirm that every header and text view binds when the fragment inflates. It should also check that tapping a header toggles its section, that cached text is shown without a network call, and that fetched text is trimmed before it is displayed and stored.